The diagnostics tracker and its event names show up under unclear identifiers like `i6.i_2` and `i6.b_2`. That makes the diagnostics code hard to read and maintain. They should be referred to by their descriptive RevenueCat diagnostics names everywhere they are used, with no change in behavior.

In `MultiCaseTask`, the branch that logs "Diagnostics collection disabled. Deleting the diagnostics file." casts `this.target` to `i6.i_2` and calls `.c.q()` on it. The same opaque type is the declared type of `DiagnosticsHolder.diagnostics` and of the local in `ProductDetailsHandler`. Its event name there is `i6.b_2.GOOGLE_QUERY_PRODUCT_DETAILS_REQUEST`. I'm switching all of these to `DiagnosticsTracker` and `DiagnosticsEntryName` from `com.revenuecat.purchases.common.diagnostics`. The cast here has to name the same type that the holder and handler now use. If it didn't, the dispatch in case 3 would probably fail at runtime with a class-cast error.

I keep the field and method names (`c`, `q`, `a`, `b`) as they are. Renaming those would spread into more files and is better done separately. This way only type references and imports change. No `i6` uses remain in the other changed files. The test should confirm that the first product-details answer is forwarded once and that a later one is not. It should also confirm that the recorded entry carries `DiagnosticsEntryName.GOOGLE_QUERY_PRODUCT_DETAILS_REQUEST` with the expected attributes.